The purchase-success path in WallpaperHelper casts the delayed task to a suspend function type before passing it to lifecycleScope.launch. It needs a suppressed unchecked-cast warning and an extra import. The code should compile cleanly without that cast, matching the project-wide cleanup of redundant casts.

Right now, when the purchase succeeds, the helper shows the success toast and sets the flag on the PremiumHelper instance. It then builds a DelayedPremiumTask with 1000, the helper, the activity and null, and casts it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") before handing it to launch as the block. The cast exists only to satisfy launch's parameter type. That needs the CoroutineScope import and a comment to explain it. Other files are dropping the same kind of noise: VideoView and LinearLayout casts on binding views, and !! on filteredThemes.

I'll pass the task straight to launch(block = ...) and drop the suppression, the comment and the CoroutineScope import. I'll keep Dispatchers, launch and withContext. This only compiles if DelayedPremiumTask's declared type already conforms to the block's function type, so I need to check that first. If it doesn't, the cast can't go yet. Runtime behaviour shouldn't change: the toast, the flag and the launched task stay the same, and the error branch is untouched. Success here is a clean build without the unchecked-cast warning. A check should confirm that the success path still launches the delayed task on the activity's lifecycle scope.